Several Robolectric test classes carry their own private copies of the same helpers. Each has something that signs up a fresh account through the sign-up screen, and some also have a "wait until the server has answered" routine and RecyclerView row lookups. The copies have drifted apart: they take different parameters and tick the terms checkbox in different ways, and the settings test has its own thread-diffing wait. Keeping them in step is error-prone. The playback tests and the others should share one sign-up and one wait-for-server behaviour from the common test base, so that every test exercises the app the same way.

Right now the playback test defines `signUpNew`, a static helper. It makes an email from "play" plus `System.nanoTime()`, fills the email field and the password "pw12345", sets the terms CheckBox with `setChecked(true)`, clicks sign-up and waits for `MainActivity`. It also defines `answered`, which snapshots the live threads, runs a step, collects the new threads named like "Thread-\d+" (ServerAPI's unnamed threads) and waits until none of them is alive. The settings and subscribe tests have their own sign-up variants, and so, probably, do other files I still need to look at. Settings runs the same thread-diff wait inline in `returnResult`. The duplication is the whole problem here.

I'm moving one `signUpFresh(password, ageIndex)` into `AppTestSupport`. An ageIndex of -1 skips parental control. A non-negative index clicks `parentControlCB` and selects that index on `childAgeSpinner`. The terms box is clicked, not set directly. `answered` moves there too, as a protected method with its body unchanged. Settings keeps the richest variant, so I take that one as the base instead of playback's simpler `signUpNew`. Playback then calls `signUpFresh("pw12345", -1)` and keeps the same password. Subscribe passes -1 as well. The row helpers (`row`, `rowText`) and `text` also go to the base, because settings and subscribe both need them.

There is one edge case. `signUpNew` used `setChecked(true)` while the shared helper uses `click`. A click toggles the box, so this only works while the terms box starts unchecked. The settings tests already rely on that, so it holds. The email prefix becomes "user" for everyone. Uniqueness still comes from `nanoTime`, which is enough across test classes that share the stub server. Settings' inline wait differs slightly. It matched names with `startsWith("Thread-")` rather than the stricter regex, and it diffed against the returned key set without copying it. Moving it onto `answered` makes it compare against a copied snapshot and filter more tightly. I think that is fine for ServerAPI threads, but I'll watch whether it changes the settings results.

Playback's imports for CheckBox and the collections and streams types become unused, and so do the imports in the other test classes. Any other test class that calls `PlaybackTest.answered` or `PlaybackTest.signUpNew` statically needs a look, because those methods will no longer exist there. Inherited calls through `AppTestSupport` cover subclasses. No new test is needed. The existing playback, settings and subscribe tests should all still pass, and that passing run is the check that the shared helpers reproduce the old behaviour, in particular the resume position and the completion-deletes-position flows after a -1 sign-up.